While the player sneaks, has energy, and holds the attack-slots key, energy is converted into energy items. That conversion currently runs on both client and server, so the player may see ghost items or lose energy twice per update. The conversion should happen once, authoritatively, while the particle effects keep showing.

Right now the update handler checks that the player is sneaking, that ExtendedPlayer.currentEnergyLevel is at least 1, and that KeyBindings.openAttackSlots is pressed. When all three hold, it decrements the energy and adds a new ItemStack of ModItems.energy to the inventory, then spawns particles over 25 passes. The handler fires on both sides, and currentEnergyLevel looks like one static field, so probably both sides share it when client and server run in the same process. In that case each tick the decrement runs twice, and the client side also inserts an item the server never knows about.

I will wrap only the decrement and the inventory add in a check that player.field_70170_p.field_72995_K is false, which is the world's remote flag. The particle loop stays outside that check and keeps its current behaviour. I am not moving the whole block under the check, because particles only make sense on the client. The key-binding check still sits in the shared condition, and it probably needs a look on a dedicated server.

A test should pin down that each qualifying update lowers energy by exactly one and adds exactly one energy stack.